The city selection screen reads as if it were copied from a job-listing screen. The method that fetches the hot city list is named after recruitment detail info, and the click handlers hold the selected city in a variable named after a button set. Anyone maintaining the screen has to work out that these names refer to hot cities and area entries. The names should describe what the code actually does: load hot cities and handle a chosen city. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now onCreate reads current_city from the bundle, calls initView, and then calls loadZhaoPinDetailInfo. Despite its name, that method decides between online and offline loading of the hot city grid and the local list. Its own comment says online loading waits for the hot city answer in onSuccess or onFailure, and offline loading fills the list at once and hides the grid. Nothing about it concerns recruitment details, so the name misleads. The two item click listeners in initView have the same problem. The grid listener and the list listener each pull an AreaCity out of hotCityData or listCityData into a local called btnSet. That local is then used for getName and getId when setting TabHomePageFragment02.current_city and current_city_code, and for the level and parent lookups in AreaCityServiceImpl.

I'll rename the method to loadHotCityInfo and the locals to city. The method is private, and it is called only from onCreate in this class, so its declaration and that one call site are all that need to change. I'd still search the project for the old name to be certain nothing else refers to it, such as reflection or a string. The locals are scoped to their onItemClick bodies. Renaming them touches only those bodies and one comment in the list listener that mentions the variable by name, which I'll update so it stays accurate.

I considered a broader tidy-up of this class, for example pulling the repeated set-current-city-and-finish block into one helper, since it appears three times. I'm leaving that for now. The task is naming. Merging the blocks would change the structure of the level-2 check and the no-children fallback, and would make a pure rename harder to review. The order of operations stays untouched: listCityData.clear() before findByParentId, and setting fromToLoadFlag to "2" before finish(). The clear is only safe because the entry is already held in the local, and renaming the local doesn't affect that.

There is no behavioural change, so a test only needs to confirm things still work as before. Tapping a hot city should still set current_city and current_city_code from hotCityData at that position and close the screen. In the list, tapping a level-2 entry or an entry with no children should select it, and tapping any other entry should replace the list with its children. Launching with and without network should still load the grid and the list as before.